The code that works with dom4j elements still casts values that the library's typed API already returns with the right type. Examples are `(Element)` on `createCopy()` results and raw `List` casts on `selectNodes`. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In `SessionHandler`, the request's BIBus header is copied with `createCopy()` and cast to `Element` before it goes to `command.setBIBusHeader`. On failure, the response envelope's header is copied and cast the same way before it goes back onto the request envelope. The dom4j API we build against probably declares `createCopy()` on `Element` as returning `Element`, so the cast does nothing but add noise. The same pattern shows up in `SkinConverter`, where `selectNodes` is cast to a raw `List`. That probably follows from a generic return type, and the raw cast only causes an unchecked warning.

I'm only dropping the casts. I'm not adding helper wrappers, because the typed signatures already give us what we need. The copy semantics stay exactly as they are: the command still gets its own copy of the header, and the fault still carries the response envelope. Other files probably have similar casts and need a look. No new tests are needed beyond a clean compile and the existing behaviour tests for header copying.